The software tab code uses vague local and parameter names such as `b`, `aim`, `ret` and `i`. These make the checkbox state, the built item model and the launch and uninstall intents hard to follow. Rename them descriptively so the code reads clearly, with no change in behaviour.

In the adapter, `setCheckState(ImageView iv, boolean b)` returns early if the view is null. It then calls `getPadding()` and picks the selected or unselected checkbox mipmap based on `b`. The name `b` says nothing, so I'll call it `selected`. That matches the ternary it drives. The parameter is private and positional, so callers don't change. In the fragment the same problem shows up in a few places. `aim` holds the `SoftwareItemModel` being built, `ret` holds the result of `getLaunchIntentForPackage`, whose null result marks an uninstalled app, and `i` is the `ACTION_DELETE` intent. I'm renaming these to `model`, `launchIntent` and `intent`.

This is a pure rename. I'm leaving the control flow, the `track` calls and their arguments, the request code 18 and the extras exactly as they are. I need to check that no new name shadows a field or another local in the same scope. A compile plus existing behaviour checks on checkbox toggling and uninstall flow should be enough. No new test is needed.